The capital (listing-plan) picker is a near copy of the industry picker. Both have the same layout, the same close and "全部" buttons, the same web-service call and status handling, and the same way of returning "result" and "id" to MokuaiActivity. The only differences are the method name, the row keys, the title and the "all" label. Because of this, any fix to one picker has to be repeated by hand in the other, and the two can quietly drift apart. I want one implementation to serve both pickers with no visible change in behaviour. The capital picker should still list GetTCCompanyListedPlanning rows by LP_ID and LP_NAME, and "全部" should still return "全部资本" with an empty id.

Right now SearchZibenActivity extends BaseActivity. It inflates screen_option_picker, sets the title to "选择资本", and wires op_close to finish and op_all to return "全部资本" with an empty id. It fills an ArrayAdapter from GetTCCompanyListedPlanning. In readRows it takes the "<method>Result" property, reads the status from property 0, and on RESULT_1 parses property 1 into ids and names, skipping rows with an empty LP_NAME. RESULT2 shows "网络异常" and RESULT8 shows "没有数据". A JSON or runtime exception shows "数据解析出错". A choice puts "result" and "id" on the launching intent, calls setResult(0, …) and finishes. SearchTradeActivity does exactly this with GETTCCOMPANYINDUSTRY, TI_ID and TI_NAME, "选择行业" and "全部行业".

The cause is plain duplication. The two classes differ only in five values, and SearchZibenActivity's own javadoc says its return contract is the same as SearchAreaActivity's. Every behavioural rule therefore lives in two places.

I'll move those five values into protected fields on SearchTradeActivity: method, idKey, nameKey, title and allName. Their defaults are the current industry constants. SearchTradeActivity then reads the fields everywhere it used constants: the title text, the op_all handler, the CallWebService call, the "<method>Result" property lookup and the row keys. After that, SearchZibenActivity becomes a subclass that only reassigns the fields in its constructor.

I considered two other routes. One is pulling out an abstract base class that both pickers extend. That adds a third class even though the industry picker is already the complete, working version. The other is passing the values through intent extras. That would mean changing every caller that launches these pickers, which I'd rather not touch.

The constructor is safe for timing. Field initialisers in SearchTradeActivity run first and then the subclass constructor overrides them, all before the framework calls onCreate, so the overridden values are in place when onCreate and getServerData read them. I'm choosing mutable fields over abstract getters because it keeps the subclass to a few assignments.

I have to watch that nothing in SearchTradeActivity still refers to the old private constants, such as the optString lookups further down in readRows. The class javadoc should also say it is now shared. SearchZibenActivity still needs its manifest entry, since it stays a separate activity. Its imports shrink to UrlTools alone. The request-code handling in MokuaiActivity stays untouched, because the extras "result" and "id" and the result code 0 do not change.

A test should launch SearchZibenActivity and check four things. First, it calls GetTCCompanyListedPlanning and reads the LP_ID and LP_NAME keys. Second, the title reads "选择资本". Third, "全部" returns "全部资本" with an empty id. Fourth, picking a row returns that row's name and id with code 0. A matching check on SearchTradeActivity should confirm that the industry defaults still apply. Both pickers should keep skipping empty names and keep showing the same toasts for RESULT2, RESULT8 and parse errors. Close and back should still leave the result data null.